The camera model's accessor names are being made consistent across the app, and the video camera view still calls the model by its current names for three things: the GPS setting check, the preview-time setting, and setting the still camera's mode. The view must follow the model's new naming along with the still view, the controller and the message handler, so the project keeps building. Behaviour must not change: GPS detail handling, restarting preview after recording, and the fallback to normal mode must all work as they do today.

The video view reaches into the model in a few places. It uses the static CameraModel.isGpsEnabled(), together with isVideoSnapshotReady(), to decide whether to create or release gpsDetail. It calls mModel.getPreviewTimeNoCache() in three places: after recording stops, in the error/toast branch, and in the normal stop path. In each of these, PREVIEW_OFF means there is no review screen, so startPreview() runs at once. It also calls mModel.setModeForCamera(Mode.NORMAL, CameraMode.CAM_STILL) when Utility.isModeHidden reports the target mode hidden. The model is renaming these accessors to isGpsOn, getPreviewTime and setModeFor. The still view, MainMessageHandler and CameraAppController are moving to the same names, so this file has to move with them.

I am updating the call sites rather than keeping the old names as forwarding wrappers on the model. Wrappers would leave two names for each operation, and the rest of the codebase is already switching, so there would be nothing left to call them. The GPS check stays a static call, and the arguments to the mode setter stay the same. Only the names change.

One thing needs a real look. "NoCache" suggests the old preview-time getter read the setting fresh. I have to confirm that getPreviewTime returns the current value and not a stale cached one. Otherwise a user who turns preview time off just before stopping a recording could get no preview restart. Any other video-view callers of the old names, and files not yet updated, still need to be found. The build is the first check. Beyond that, tests should pin down three things: preview restarts after stopping a recording when preview time is PREVIEW_OFF, GPS detail exists only while GPS is on and snapshots are ready, and a hidden mode sends the still camera back to NORMAL.